The left menu fragment still calls the old play-control and menu visibility methods on the content pager activity. These no longer match the activity's renamed mini-header and indicator visibility API. It should use the current names so it compiles and still shows or hides the mini bar and menu as before.

When the left menu gets its message, it checks IndicatorFragmentActivity.miniBarSuppressed. If the flag is set, it calls enablePlayControl(false) on the MusicContentPagersActivity; otherwise it calls enablePlayControl(true). After that it calls setMenuVisible(true) and casts the message to a List<MenuSlideItem>. The activity's visibility API is probably being renamed across the project. SpeakerGroupFragment is moving from setMiniBarVisible and isMiniBarVisible to setMiniHeaderVisible and isMiniHeaderShown. So the old calls here need to follow that rename.

I'll map enablePlayControl onto setMiniHeaderVisible and setMenuVisible onto setIndicatorVisible. I'll keep the suppressed/not-suppressed branch and the unchecked cast exactly as they are. I still need to confirm that setMiniHeaderVisible does the same work enablePlayControl did and isn't only a visibility toggle. A test should pin down two things: the mini header is hidden when miniBarSuppressed is true and shown otherwise, and the indicator becomes visible when menu items arrive.